The Home screen test only checks which card types get drawn. It never checks that their content actually reaches the user. A card can be bound while its key text is blank, hidden or unreachable, and the test still passes. I want it to confirm three things. The menu card's mail box badge shows the unread count a new account gets. The genre ranking card shows its first title under the first tab, fully on screen. The Genres tags at the very end of Home can be scrolled to and seen whole.

Right now the test collects the view types the adapter draws and compares them against an expected list. Beyond that it only uses positionOf to find a card. positionOf walks forward from position 0 and returns the first card of a given type. Nothing checks what a card renders or whether a view is really visible. A view holder also exists only while its card is laid out, so a card far down Home, like type 26, may have no holder until the list scrolls to it.

I plan a helper that scrolls the RecyclerView the way a finger would, in steps of 300 pixels with a short idle after each. On every step it looks up the holder for the card, searches it by text, and returns the view only when isShown is true and getGlobalVisibleRect reports the full height. If the list can no longer scroll down, it fails with a message naming the text. That stops it from looping forever when the text is missing. I prefer this to scrollToPosition because it also proves the card is reachable by ordinary scrolling and not just bound.

positionOf will now search from the end and return the last card of the type. I think that matters if a type appears more than once, since the card near the bottom is the one the scroll reaches. I still need to check that no other caller depends on getting the first match. The badge check reads card_menu_item_badge on the type 22 card and expects "2", which probably comes from account.json giving a new account 2 unread messages. The other two checks are the "1.The Ninth Gate" title on card type 11 and "Mystery" on card type 26.